BaseActivity exposes its event bus through a project-specific AppEventBus wrapper. Fragments such as ArgumentsFragment type the same bus as EventDispatcher and call clearEvent on it, so the UI layer does not agree on a single event bus type. Activities and fragments in the UI package should all share the greenrobot EventBus default instance directly for permission requests and results. Sticky permission responses should be cleared through the library's own API, so one bus type is used throughout the UI layer.

Right now getEventBus returns AppEventBus.getDefault(). requestPermissions and requestPermissionsInternal take an AppEventBus and store it on the PendingPermissionRequest singleton, together with the request code and the filtered permission list. Fragments fetch the bus from their host activity to register themselves and to receive PermissionBatch. ArgumentsFragment holds that bus as an EventDispatcher and calls clearEvent. So the bus has one name on the activity side and another on the fragment side, and it is probably an in-house layer over greenrobot.

I'll switch to de.greenrobot.event.EventBus everywhere the bus is typed: the getEventBus return type, which now returns EventBus.getDefault(); both permission method parameters; and the PendingPermissionRequest.eventBus field. Keeping the wrapper would only mean more adapting between types. Changing the types in place keeps every BaseActivity method name and call path the same, so callers need their declared types updated and clearEvent calls swapped for removeStickyEvent. ArgumentsFragment gets the same import and swaps clearEvent for removeStickyEvent. PreferenceStore2 also gets the import. Any other code still passing an AppEventBus or calling wrapper-only methods needs a look, because it won't compile against the new signatures.

Edge cases: the PermissionBatch result must actually be posted as sticky, or removeStickyEvent does nothing. Whatever posts it through PendingPermissionRequest.eventBus probably needs checking to confirm it uses postSticky. The register and unregister flow restored from savedInstanceState stays the same. A test should check that a fragment requesting permissions gets exactly one PermissionBatch on the main thread, that the sticky event is gone afterwards, and that the fragment is unregistered.